Popup calls throughout the app pass window sizes as bare -1 and -2 literals, as in SitConfirmActivity's calendar popup. Readers have to know these mean match-parent and wrap-content. The sizes should be stated explicitly so the code is readable and consistent, with no change in behaviour.

In SitConfirmActivity the calendar popup is created with PopupUtils.showOutsidePop(context, view, root, Gravity.BOTTOM, -1, -1). The intent is a full-size overlay, but the magic numbers hide that. Android's ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so naming them changes nothing at runtime. It only makes the width and height readable.

I'm replacing each literal with its constant rather than adding project-specific aliases or overloads to PopupUtils, because the platform constants are what these values already stand for. This file needs an android.view.ViewGroup import. The same cleanup applies across the other activities that call showOutsidePop with -1/-1 or showWindow with -1/-2, and each one not already importing ViewGroup needs the same import. No new test is needed beyond confirming the popups still open at the same size. Since the values are identical, the only risk is a missing import breaking compilation.